Several screens use local and field names that mislead the reader. In the invoice screen, the order field is called `orderVo` although its type is `Order`. A plain vertical `LinearLayoutManager` is named `gridlayoutmanager`. The parsed invoice response is named `success`, as if it were a flag.

Other screens have the same problem, with names such as `merchantVO`, `token`, `Category_id`, `binary`, `paramUsername` and an upper-case `ORDER_SUCCESS` method. These names make the code hard to follow and easy to misread.

The wanted outcome is names that say what each value holds, with no change in behaviour.

The invoice screen reads an `Order` from the intent extra "list_data" and stores it in a field called `orderVo`. The field's type has no "Vo" suffix, so the name suggests a different class from the one actually held. The request URL is built from `orderVo.getId()`.

The layout manager is a vertical `LinearLayoutManager`, yet the local holding it is `gridlayoutmanager`. Anyone reading that expects a grid.

In the response listener, the Gson result of type `InvoiceVo` is called `success`. That reads like a boolean, so a line such as `success.getError().equals(false)` is confusing to parse. None of these names is wrong in effect. Each simply describes something other than what the value is.

My approach is to name each variable after its type or its role. I rename the field to `order`, the layout manager to `linearLayoutManager` and the parsed response to `invoiceVo`, matching its class. I considered pulling `invoiceVo.getData()` into its own local, since it repeats many times in the listener. I also considered tidying the status and amount handling. Both would mix logic changes into what should be a pure rename. I keep this pass strictly to identifiers so the result is trivially checkable for behaviour equivalence.

The same treatment applies in the other screens. In the payment-success flow:
- `ORDER_SUCCESS` becomes `postOrder`, following Java method naming and saying what it does.
- `Category_id` becomes `orderItems`, since it is the array sent as "order_item".
- `merchantVO` becomes `orderComplete`, since it holds an `OrderCompleteVo`.

The forgot-password and reset-password screens call their `ResMessage` `token` and `merchantVO`. Both become `resMessage`. In search, `binary` is really the share link. Its doc comment only existed to explain that mismatch, so once the parameter is named `link` the comment can go. The same screen also gets `GifImageView` → `easyGifView` and `paramUsername` → `keyword`.

The main edge case is missing a use. `orderVo` is a field, so I need to make sure every reference to it in the invoice class is updated. The compiler will catch any I miss. `ORDER_SUCCESS` is public, so I have to search the project for callers outside its class, not only the `AsyncTask` that invokes it. Any reflective or string-based reference would not be caught by the compiler and still needs a look.

Keys and values that leave the app must stay byte-for-byte the same:
- the intent extra "list_data"
- the URL path "user/order/"
- the JSON field "order_item"
- the form field "keyword"

Only Java identifiers change.

A test should pin down that behaviour is unchanged. For the invoice screen, given an `Order` with a known id, the request goes to the base URL plus "user/order/" and that id. A successful response fills the invoice number, an amount formatted with `#.##` and prefixed "Rs. ", and the status. "Confirmed" in any case is coloured `#70bf4c`, and any other status `#FFFF1003`. For search, sharing an item should still put the item name in the subject and its link in the text.